In the cut-same template cover list, tapping a cover can act on the wrong template when items have moved without a rebind: the click callback and the "ad_create_douyin_tool_template_show" log get a stale position. Taps should always resolve to the cover actually touched.

The click listener is set during bind and captures that bind's `position`. It passes it to `onItemClick` and uses it in `getItem(position)` to build the UILog event with the template id and title. If the adapter moves items and the holder is not rebound, that captured value is stale. The tap then selects and logs a different template from the one under the finger. The selection border uses `currPos` and the bind-time position as well, but that part is redrawn on rebind, so the tap handler is where a stale index does harm.

I'll read `bindingAdapterPosition` inside the listener at tap time. That follows moves without forcing a rebind. It can return `RecyclerView.NO_POSITION` while the holder is being removed or the adapter is mid-update. In that case I'll return early and skip both the callback and the log, since indexing `getItem` with -1 would be wrong. A test should move an item without rebinding and check that the tap reports the new position and the matching template. A second test should check that a tap with no position does nothing.